TextInputDialog's setters are being renamed so their names say what each one does. Callers still using setCancelableOutside no longer line up with the dialog's API. Every listener that builds the dialog must use the new names and keep the dialog open when the user taps outside it.

ActionClickListener3 builds a TextInputDialog for entering mirror source URLs. It sets a content hint, turns off dismissal on an outside touch with setCancelableOutside(false), and hands the confirmed text to ImageSourceUrlValidator. The dialog's outside-touch setter is becoming setCancelableOnTouchOutside. Other setters are being renamed the same way: setHintRes to setContentHintRes and setPositiveButton to setConfirmButton, as ClickActionDispatcherAlt shows. So this call has to move to the new name or it will stop compiling.

I am only changing the name here. The false argument stays, so tapping outside still does not close the dialog and typed input is not lost. I am not keeping a deprecated alias on the dialog, because that would leave two names for one behaviour. The remaining callers elsewhere probably still need a search for the old setter names. A test should check that a tap outside this dialog leaves it showing and keeps the entered text.